The login response handling in this async task parses several binary buffers with readers named only by number: the error code, the decoded response body, the RSA-decrypted primary block and the AES-decrypted data block. The same numbering appears in two parallel branches, and in a third branch the first number labels the body rather than the error code. A reader cannot tell what each reader parses without tracing it back to its buffer. I want each reader's name to say what it parses, consistently across all branches, with no change in behaviour.

The login response parsing in this class runs down three similar paths. In the first two, the response JSON yields resData and errorCode. The errorCode string is Base64-decoded and read with reader1 to get an integer status. That status is compared against ERR_CODE_2FA_INVALID_SSL_PUBLIC_KEY. Otherwise resData is decoded into body and read with reader2: payload size, a short length, the numeric error code and the error message. On a success code, reader2 also yields primaryResponse and dataResponse. The RSA-decrypted primary block is read with reader3, which gives signatureKey and hashKey. The AES-decrypted data block is read with reader4 to get data, which is passed to listener.onLoginResponse. The third path, further down, decodes resData into body and reads it with reader1: payload size, a short, then a fixed-length string parsed as a JSON array.

The problem is naming. The numbers only show the order in which the readers appear, not what they read. In the third path reader1 reads the body, while in the first two paths reader1 reads the error code and reader2 reads the body. Anyone comparing branches, or checking that the right reader is used for the right field, has to look back at each constructor. A slip such as reading the error message from the wrong buffer would be easy to make and hard to spot.

I will give each reader a name that matches its source buffer: errorReader for the decoded errorCode bytes, bodyReader for the decoded resData, keyReader for the RSA-decrypted primary block, and dataReader for the AES-decrypted payload. The third path's reader also becomes bodyReader, because it too wraps body. The same name then means the same kind of buffer in every branch. I considered pulling the repeated parsing into a shared helper, since the first two paths are nearly identical. But they differ slightly: the null check on listener, the final string argument passed to onLoginResponse, and the body.length guard. Merging them would be a behavioural refactor with its own risk. A rename keeps the change mechanical and reviewable.

Each reader is a local declared inside its own block, so reusing names like bodyReader in separate branches does not clash. I need to make sure no new name shadows an existing field or local in scope. The task already has fields called errorCode and errorMessage, and local strings errorCode and resData. None of the new names collide with them, but I will check the enclosing method for any existing local with the same name. Every use of each old name must be updated within its block. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. The order and number of read calls stay the same, so the byte layout being consumed does not change.

Nothing outside this file refers to these locals, so nothing else should need to change. ByteReader itself is untouched. Unused locals such as payloadTotalSize and jsonLen stay as they are, because this change is limited to names.

For testing, behaviour should be identical. A test that feeds a captured success response through each path should still produce the same status handling, the same errorCode and errorMessage, and the same data passed to onLoginResponse. The invalid-key status should still increment sslRetryCount as before. A clean build is the main check that every reference was renamed.